In the course section view model, three methods store the result of UserInfoUtils.getProgressStyle() in a local variable named mProgressType. The "m" prefix usually marks a member field, and "type" does not match the getter's "style" wording. This makes the learn-time formatting and getProgressStyleText harder to read. The local name should reflect what it holds, and behaviour must not change.

In two learn-time branches and in getProgressStyleText, the code reads UserInfoUtils.getProgressStyle() into a local called mProgressType. In the learn-time branches, a value of 0 strips the newline-plus-spaces sequence from learnTime. In getProgressStyleText, a value of 1 selects getRemainingDuration over getLearnedHour. The "m" prefix suggests a member field, so someone reading these blocks could wonder whether state is being shadowed or shared. "Type" also drifts from the getter's name and from the nearby comments, which say "progress style". I'll rename the local to progressStyle in all three places, which matches the getter and the comments.

I'm not introducing a class field or a shared helper. The value is cheap to read and may change between calls, so reading it fresh each time keeps the current behaviour exactly. The comparisons against 0 and 1, the replace target string, and the chosen getters all stay as they are. Because the variable is method-local, nothing outside these methods refers to it. I should still confirm that no class field is already called progressStyle, so the new local doesn't shadow one. No test change is needed. Existing tests should keep passing: style 0 gives single-line learn time, and style 1 picks the remaining duration.